The merge and parse paths of the zzfdj message cast to zzfco even where the call that produces the value already returns that type. The casts add noise and trigger redundant-cast warnings. Clean up the assignments to zzoye so they rely on the declared return types. Behaviour must stay exactly the same, so that reading and merging this message keep working as before.

In the merge branch, zzoye is set from visitor.zza(this.zzoye, other.zzoye) through an explicit (zzfco) cast. In the parse loop, the same field is set from input.zza(zzfco.zzcqq(), registry) and then, when a builder exists, from builder.zzczw(), and each of these is cast to zzfco too. I plan to drop all three casts. That only compiles if each method is declared generic or returns zzfco. The visitor's two-argument overload, the input's message reader that takes a default instance, and zzfco.zza's build method all need a check that they hand back the message type itself and not a base type. Where one does not, the signature in the other file has to change as well, which is probably why more files are part of this. The cast on the builder obtained from zzoye.zza(zzfhu.zzg.zzppy, null, null) stays, because that call looks untyped. Runtime behaviour should not change: a cast to the same static type does nothing. A test should confirm that the file compiles without the casts and that parsing a zzfco field, merging it into an existing one, and merging two zzfdj instances give the same results as before.